The pay activity still carries leftover debug scaffolding: values that are computed but never used. These include a copy of the URL, a base URL built by splitting the request URL in both link-handling callbacks, and a status string in onDestroy. They clutter the code and trigger unused-variable warnings. Remove them without changing payment behaviour.

In KyzhPayActivity the URL-override callback copies `url` into `url1` and never reads it. Both places that build `extraHeaders` also split `url` on "/" and assemble a `baseUrl` from the first and third segments. That value is also unused, because the Referer header is always set to `KyzhBaseUrl.httpUrl`. In `onDestroy`, a string holding `payState` is built and discarded. None of these affect control flow. They look like leftovers from debugging, and the same kind of dead string building appears in the user-centre, ball and small-account screens, which I'm cleaning up at the same time.

I could make `baseUrl` useful by sending it as the Referer. That would change what the payment pages receive, though, so I'm keeping `KyzhBaseUrl.httpUrl`. Dropping the split is safe because `getOrElse` meant it never threw. Any test should confirm three things: scheme URLs like `weixin://` and `alipays://` are still handed off, other URLs still load with the same Referer, and `onDestroy` still calls `payListener.success(order)` or `error("")` depending on `payState`.